In ShareHelper.checkShareActivityMaili, the local that holds the stored preference value is called `str`, which says nothing about its meaning. It should get a name that tells readers it is the saved per-folder entry, so the parsing logic is easier to follow. Behaviour must not change.

Right now checkShareActivityMaili reads the "is_share_activity_add_maili_" + folderId preference into a local named `str`. It returns 0 when that is empty. Otherwise it splits at the first underscore, compares the prefix with shareKey, and parses the suffix as an integer. The logic is fine, but `str` forces the reader to trace back to the getString call to learn what it holds. I'm renaming it to `saved`, because it is the value saved earlier for this folder, and the name fits the "<shareKey>_<number>" format the comment describes. The same tidy-up of vague names is going on in other classes, so this keeps the style consistent.

This is purely a rename inside one method. The signature, the preference key, the split at the first underscore and the try/catch around parseInt all stay exactly as they are. So nothing else in the project needs to change and no caller is affected. A test should pin down the documented cases so any accidental drift would show: an empty or missing entry gives 0, "k1_1" with shareKey "k1" gives 1, a mismatched key gives 0, and a non-numeric suffix gives 0.